The error-message extraction in ErrorMessages stores each parsed value in a temporary `msg` variable and returns it on the next line. This happens three times and adds clutter without helping. The method should return the parsed values directly, with identical behaviour, so it is easier to read.

The method tries three ways to get a readable message from `result.detail`. First it parses it as a JSONArray and reads "message" from the first object. If that throws, it parses a JSONObject and reads "message". If that also throws, it reads "error" from a JSONObject. In each branch the value goes into a local `msg` and is then returned straight away. The local has no purpose: it is not logged, checked or changed. Inlining it into the return statement shortens each branch, and the nested try/catch fallback order becomes easier to follow.

I am keeping the nested try/catch structure, the order of the attempts and the empty final catch exactly as they are. Flattening or merging them into one parse would change which exceptions fall through to which branch, and that is outside a cleanup. Behaviour has to stay the same, including when `getString` throws for a missing key. Existing tests, if there are any, should still pass. A test could pin down all three inputs: an array with "message", an object with "message", and an object with only "error".